In the storm-method reading training, pressing Continue in the Back menu leaves the text frozen and the speed ramp stalled. After the screen goes to the background and comes back, a centre tap does not start it properly either. Both should resume reading and the speed ramp together.

Right now StormMethodReadingActivity only removes stormMethodRunnable when the exit dialog opens, and removes it again in onPause. The base class's dismiss handler is private and only clears exitDialogIsOpen and resumes the timer. So after Continue nothing restarts the auto-scroll or re-posts the tick. I'll let the base onExitDialogDismiss be overridden and override it here. If isInProgress is still true and the reading list is not already auto-scrolling, it calls startOrPauseAutoScroll and posts the runnable after runnableDelay. Checking isAutoScrollInProcess keeps a dismiss from toggling scrolling off when it is already running.

The pause case is different. onPause stops the ticks but leaves isInProgress true, so I think a later centre tap is treated as "pause" instead of "start". Clearing isInProgress in onPause should make the next tap start both the text and the ramp. A test should step the speed through 350, Continue, then 400, then pause, resume and tap, then 450, and check that scrolling is active after Continue and after the tap.